The report test stubs the servlet context so that the images folder resolves to "/app/images" without a trailing slash, but it never checks the path the report utilities hand to templates. If that path lacks a final separator, image references built from it probably break. The test should guarantee the separator is there.

In geraCadaTipoPorCadaConexao I already stub ContainerJsf.servletContext().getRealPath("/images/") to return "/app/images". Then I loop over every TipoRelatorio and only check the generated bytes: a "%PDF" prefix for PDF, or "Ana" followed by "Bia" for the other types. Nothing checks what ReportUtil.getPathImages() derives from that real path. Templates probably append file names straight onto it, and a container can return the real path without the trailing slash. A missing separator would then go unnoticed, because the data-only report still renders the names.

I want one assertion, placed right after the stub and before the loop, that ReportUtil.getPathImages() returns "/app/images/". That pins the separator being added when the container leaves it off. I'd rather assert the path directly than add an image to the test template, which would be slower and harder to read when it fails. A stub that already ends in a slash would be a further case, so the slash isn't doubled, but I'll leave that for now.